The Robolectric tests for the app each wait for "the next started activity" in their own way. AppStartTest builds a one-slot Intent array and polls shadowOf(...).getNextStartedActivity() inline twice. AppTestSupport's login helper does the same inline. LoginJobsTest has a package-private next(Activity) that several other test classes import from it. I want one shared way to wait for and take the next screen's Intent, living in the shared test support, so the test classes stop depending on each other and stop copying the polling loop.

Right now AppStartTest goes from splash to login and from login to main by filling a final Intent[] slot inside an AppTestSupport.waitFor lambda that calls shadowOf(activity).getNextStartedActivity(). AppTestSupport's login helper does exactly the same after clicking login_sub_btn. LoginJobsTest already wraps this pattern as a static next(Activity) that labels the wait "next screen of " plus the activity. At least three other test classes import that method statically from LoginJobsTest. So one test class is serving as a utility library for others, and the same loop exists in three places.

I'll move next(Activity) into AppTestSupport as a public static method and keep its behaviour the same. It waits through waitFor, consumes the started Intent and returns it. The login helper then calls next(login) before its isFinishing/destroy check and returns that Intent. LoginJobsTest drops its copy and imports the new one, and the other classes switch their static imports. In AppStartTest I'll call AppTestSupport.next for both transitions, which leaves the shadowOf import unused. I'm not making AppStartTest extend some base class, because a static helper fits how AppTestSupport is already used.

One detail matters. getNextStartedActivity consumes the Intent, so each transition has to be read exactly once. That holds as long as nothing else polls the same activity. The comment before the final waitFor for the policy count is reworded, and the wait itself stays. The tests should pin down the same things as before: splash leads to LoginActivity, the login fields exist, and MainActivity comes up with a positive policy count. A failed wait should still report which activity it was waiting on.